The test checking that cancelling stops an expansion waiting on a silent feed host can block indefinitely when the expected connection never arrives, leaving the suite hung instead of failing. It should fail within a bounded time. The file also carries an unused assertion import.

In cancelStopsAnExpansionWaitingForTheFeed, a ServerSocket on port 0 plays a host that accepts connections and never answers. A worker thread runs PlaylistExpander against it and stores the outcome in an AtomicReference. The socket has no timeout, so any blocking call on it, most likely an accept() that waits for the expander to connect, waits forever. If the expander fails early, or the cancel lands before it connects, nothing arrives and the whole build stalls with no useful message.

I'll set an SO timeout of 30000 ms on the silent socket right after it opens. A blocked accept then throws a SocketTimeoutException, and the test reports a clear failure. I prefer this over a JUnit-level timeout because it is local to the socket, and it leaves the test's assertions unchanged. The test should still prove that cancel ends the expansion, just never by hanging. While here, I'll drop the static import of assertNotNull, which nothing in the file probably uses.